Broadcasting the band-gain update action to the equalizer receiver crashes the app when no preset is currently selected. The receiver should simply ignore that action when there is no selected preset, so that a stray or early broadcast cannot take the service down.

In EqActionReceiver, the branch for "music.bassbooster.equalizer.payupdate_band_gain" reads EqPresetStore.presets.get(EqPresetStore.selected).bands with no check. When selected is negative, probably used as a "no preset" marker, that lookup throws and the receiver crashes before the launched bandLevelApplier coroutine ever runs. The fix is to add EqPresetStore.selected >= 0 to that else-if condition. Then a broadcast with no selection falls through to the later branches, and since the action string can't match them, it is effectively a no-op.

I could add a guard inside the branch, but folding it into the condition keeps the chain flat. An upper-bound check against presets.size() is a fair question too. I'm leaving it out and assume selected stays in range otherwise, though that needs a look. A test should send this action with selected = -1 and expect no exception and no band application. With a valid index, the selected preset's bands should still be applied.